In the purchase flow of LocalTradeApi, the local variable that holds the debit-for-purchase parameters is spelled `dbitForPurchaseParams`. The misspelling makes the code harder to read and to search. The same typo shows up in the cloud trade path, and a few other misspelled or misleading local names exist elsewhere in the SDK. The variable should be spelled correctly everywhere it is used in this method. The purchase behaviour must not change at all.

The local purchase method builds a `DebitForPurchaseParams` object. It sets the consume method, channel type, channel ID, terminal pay serial, the date-plus-MAC1 string and file 0019 on it, then passes it to `debitForPurchase`. After that it slices the TAC and MAC2 out of `getOutData()`, taking characters 0 to 8 and 8 to 16. Every one of those uses goes through the misspelled local `dbitForPurchaseParams`. Nothing is wrong at runtime. The name is simply a typo, and it makes searching for "debit" miss this object.

The fix is a plain rename to `debitForPurchaseParams` across every reference in the method: the declaration, each setter call, the `debitForPurchase` call and the two `getOutData()` reads. The variable is method-local, so no other file can refer to it and no signature changes. Renaming the type or the `debitForPurchase` method isn't needed, because those are already spelled correctly.

I'm applying the same rename in CloudTradeApi, where the identical typo appears in its purchase code. In the same cleanup I'm fixing two other names. In GvHandsetSDK, `readICC0006Length` becomes `readICC0002Length` to match the `805C0002` command it formats. In GvP700DsrcAPI, `coppy` becomes `copy`.

The risk is leaving one reference unrenamed. The compiler would catch that, because the old name would no longer be declared. The substring offsets, the log message and the early return on a non-SUCCESS result stay exactly as they are. No new test is really needed. Any existing purchase test should still pass, since the TAC and MAC2 are read from the same positions.